Several test classes each open a classpath resource and parse it to JSON with their own copy of the same reader-and-parser boilerplate. Reading resource JSON in tests should live in one shared place, so this code isn't duplicated and each test stays short.

Right now WorldGenerationTest.data turns an identifier into a path like data/<namespace>/worldgen/<folder>/<path>.json. It then opens that path through its own class loader in an InputStreamReader with UTF-8 and calls JsonParser.parseReader to get a JsonObject. PureoresModTest does the same thing for fabric.mod.json. Since TestHost already collects shared test helpers such as world and setRule, I'll move the resource-to-JsonObject step there as a static json(path) helper. It will keep the try-with-resources and UTF-8 decoding, and declare IOException. While I'm in there I'll also pull the repeated game-rule key lookup out into a TestHost helper.

In this file, data keeps building the same path string and just delegates, so its Gson parser, InputStreamReader and charset imports go away while JsonObject stays. A missing resource still fails the same way as before, because getResourceAsStream returns null and the reader constructor then throws. The existing worldgen assertions should keep passing unchanged, which confirms the path and parsing behave as they did.